When a page is open inside a bottom tab's nested navigation host, pressing back at the task root acts as though the user is on the root screen. It triggers the double-press exit handling instead of going back to the tab's previous page. Back should return within that nested page first. The exit behaviour should apply only when nothing is left to pop anywhere.

Today setBackButKey decides that the activity is at its root when two things hold. The activity is the task root, and the activity's own navController, if it is a BaseNavigation, has no previousBackStackEntry. That only looks at the top-level navigation. A bottom tab hosts its own child navigation. When a page is pushed inside the tab, the outer controller still has no previous entry, so the method returns true. The double-press exit then swallows the back that should pop the inner page.

I'll add a third condition. I walk the primary navigation chain, starting from supportFragmentManager.primaryNavigationFragment and descending through each childFragmentManager.primaryNavigationFragment. Every fragment on that chain must have a childFragmentManager.backStackEntryCount of 0. Following the primary chain, rather than scanning every fragment, matches how the system dispatches back. If there is no primary fragment, the sequence is empty and the check passes. A test should open a page inside a tab and assert the method returns false, then pop it and assert true.